The static parse helpers on ClientProtocol$InvalidationMessage wrap the parser's result in an explicit cast to the message type. The cast is redundant noise that hides the real type flow. The cleanup should remove it with no change in behavior.

Right now parseFromBytes and parseFrom(InputStream) each call ClientProtocol$InvalidationMessage.parser.parseFrom and cast the result back to ClientProtocol$InvalidationMessage. If the static parser field is typed as a parser of this message, the cast does nothing. It only adds clutter and implies a runtime narrowing that isn't happening. The related cleanups elsewhere follow the same idea, such as the builder's parsePartialFrom call and several casts on typed collections and fluent builders. So I'm dropping the casts instead of restating them.

The caveat is that this only compiles if the parser field's declared generic type really yields ClientProtocol$InvalidationMessage. I need to check its declaration before touching anything. If it is a raw Parser, removing the cast breaks the build. Behavior does not change, since a checked cast to the same type adds nothing at runtime. Existing parse round-trip tests, plus a successful compile, are enough to confirm it.